Several methods in the chat fragments have names that misdescribe what they do. `isWifi` reads like a boolean check, but it actually looks up a network record by BSSID. `loadAround` loads the user's followed Wi-Fi groups. These names mislead readers of the code and should say what the methods do, with no change in behaviour.

In this fragment, `isWifi(mac)` gets called once the connection info yields a BSSID. It clears `autoBj`, hides `titleBj`, and queries for the network record. Its doc comment says a match continues to checkGroup, and no match or a failed lookup just loads the followed-group list. The name sounds like a predicate that returns a boolean, and that clashes with the real connectivity check `isWifiConnected` elsewhere. `loadAround` queries `tswifi_followwifi` for the current user and includes `mywifi_id`, so "around" says nothing about what it fetches.

I'll rename them to `findWifi` and `loadFollowedWifi`. I'll keep `findAllMyGroup` as the entry point that delegates, rather than inlining it, since it may probably be called from several places. The sibling ChatFragment1 already gets the same `findWifi` rename, which keeps the two fragments consistent. Both methods are private, so only the call sites in this class need updating. This is a pure rename, so the checks are that the build compiles and that the group list still populates both on Wi-Fi and off it.